The reject and confirm button labels for the authenticator's status content are handed to callers as plain three-argument functions taking the row scope, the composer and the changed flags. Today they are produced by force-casting stored composable lambdas to that type. The labels should instead be real functions of that shape that still show the reject and confirm strings.

Right now `ActionButtonLabels` keeps two private `@Composable RowScope.() -> Unit` values and returns them from `rejectLabel()` and `confirmLabel()` through an unchecked cast to `Function3<RowScope, Composer, Int, Unit>`. That only works if the compiler happens to lower a composable lambda into exactly that run-time shape. The compiler can't check it, and the cast hides it. The reward icon content is moving off the same assumption: it becomes a plain `(Composer, Int) -> Unit` whose body calls `callComposable(composer)`, because a class can't be a composable type.

I'll do the same here. Each accessor returns an ordinary Kotlin lambda that takes the scope, composer and changed arguments, ignores the scope and the flags, and uses `callComposable(composer)` to emit the `Text` with the right string resource. I'm dropping the cached private vals rather than keeping them behind a cast; the lambdas capture nothing, so Kotlin reuses one instance of each, which is harmless. A test should invoke each label with a live composer and check that the reject and confirm titles render. Callers that pass these labels into `StatusContent` still need a look to confirm they invoke them with the composer they are in.